The install-referrer helper still imports helper classes from packages the rest of the app no longer uses. It saves the Adwords referrer under a preference key that is decoded inline. It notifies ads through an AdController field that no longer matches. It should compile and notify ads again.

Right now InstallReferrerHelper pulls Analytics and PreferenceStore from util, AdController from ads, and StringDecoder from decoder. Other classes have moved on. CocosNativeCallAndroid, the main activity and AdController itself now use device.*, app.ads.video.AdController and strings.StringDecoder. AdController now reaches its page callback through the static pageCallback, whose afterShare is already called that way. After truncating the referrer, this helper calls PreferenceStore.put with a key decoded from an empty byte array, then calls AdController.instance.onReceiveAdwords(). Both calls need to line up with the current API.

I'll switch the imports to match the other files. I'll also store the referrer with PreferenceStore.saveString under AppGlobals.adwordsReferrerKey, the same way the activity and AdController now use named keys in AppGlobals for their preference keys. The null guard stays, now on AdController.pageCallback, because the referrer can arrive before any page has registered. I still need to check that AppGlobals defines adwordsReferrerKey and that whatever reads this preference uses that same key. A test should check that a referrer over the limit is saved truncated to 1024 characters, and that onReceiveAdwords fires only when pageCallback is set.